The binding classes for several layouts (the other-home announcement fragment, the sponsor animation dialog, the party invite dialog and list item, the cohost picker dialog, and the my-home fragment) look up their default binding component through the app's own `app.databinding.DataBindingDefaults` helper. They should use the same default component source as the rest of the androidx data binding setup, so that all of these bindings share one default.

Today each static entry point in FragmentOtherhomeMyblaAnncmntBinding gets its default component from `app.databinding.DataBindingDefaults.getDefaultComponent()` and passes it to the matching "WithComponent" variant. Those entry points are `inflateView`, `inflateViewInGroup` and `bindView`. The class already extends androidx's ViewDataBinding, so it is odd that it reaches into a separate app-level helper for the default component. If code sets the default component through DataBindingUtil, these bindings would probably never see it. I'll have the three methods call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`.

I'm keeping the "WithComponent" overloads and the delegation structure as they are. Only the source of the default changes. That keeps callers that pass an explicit component unaffected. The same edit has to go into DialogSponsorAniBinding, DialogBlaPartyInviteBinding, ItemBlaPartyInvitesListBinding, DialogCohostPickSelectBinding, FragmentMyhomeBinding and probably other binding classes with the same pattern. After that, any remaining uses of DataBindingDefaults need a search to decide whether the helper can go. The default component may be null. That was already possible in principle, so the WithComponent paths have to keep tolerating it. A test should set a default component via DataBindingUtil, then call `inflateView` and `bindView` and check that the resulting binding carries that component.